DBMigrationUseCase_Factory still types its migration-wrapper provider as na.a. Other Dagger factories are being moved onto the standard javax.inject.Provider. This one should take and store a javax.inject.Provider in both its constructor and create(), so every factory uses one consistent provider type.

Right now DBMigrationUseCase_Factory holds migrationWrapperProvider as an na.a. Its constructor and its static create() both accept that type, and create() just forwards to the constructor. Elsewhere the factories import Provider from assorted packages: inject, na, provider. They are converging on javax.inject.Provider. This class names na.a by its full name instead of importing it. What it stands for is unclear, but it is probably the same provider contract under another name. I keep the field name and the create-to-constructor forwarding unchanged and only swap the type, using the qualified javax.inject.Provider form like the current code does.

I still need to check the call sites that build this factory. They should already pass something that is a javax.inject.Provider. I also need to check the get() body further down: it likely calls the provider's get(), which javax.inject.Provider supplies. A compile of the dependency graph is the real test. It should show this factory accepting a javax.inject.Provider and producing a DBMigrationUseCase from it.